The table animator is still named as if it drove a carousel, and its state and drawer are named as carousel and chart types. This misleads anyone reading the solitaire table code. Rename them everywhere to terms about the board and table, without changing any behaviour.

In ActionDispatcherLibrary, runLibraryAction handles kind 7 by casting arg to CarouselAnimator and clearing carousel.isSliding. The class being cast is the animator for the whole card table. Elsewhere the same object deals piles and slides the stock, and it is drawn by what is now BoardDrawer. The carousel name is a leftover that no longer describes what the class does. Because the class is being renamed to BoardAnimator across the project, this file has to update its import, the cast and the doc comment, or it will stop compiling.

I am changing only the type name here. The field path carousel.isSliding stays as it is, because nothing in these files shows that field being renamed, and the doc comment says it is a member the app's animator does not have. This should be checked. No behaviour changes, so a build that compiles, plus a check that the kind 7 action still clears isSliding, is enough to cover it.